Several test bases and test classes (the login, main, form and plans tests) each carry their own copy of "sign in through the app's WebApi, select project 11, download today's tasks". The copies have drifted. Some check that login succeeded and some do not, and they keep results in different ways. Every test that needs a signed-in user with a downloaded day should do it through one shared routine on the common test base. That routine should always fail if either the login or the download does not succeed.

Right now `LoginTestBase` has `login` and `download(int)`. `MainTestBase.loginAndDownload` and `FormTestBase.download` inline the same sequence with an `AtomicInteger` or an `int[]`, and so does `PlansTest.download`. Each calls `AppBase.WebClient.login` with "123456", waits with `waitFor`, sets `AppConfig.setSelectCompanyId`, then calls `getTodayTask` with a main-looper `Handler` that ignores `Integer.MAX_VALUE` progress messages. The form and plans copies never assert that the login tag is 0, so a failed login would only show up later and less clearly.

I'll move `login` and `download` up into `AppTestBase` unchanged, since they are the cleanest versions. `download` returns a copy of the last non-progress `Message` made with `Message.obtain`, so login tests can still inspect failure results. On top of those I'll add `loginAndDownload(account, projectId)`. It logs in, selects the project the way the project choice does, and asserts that the download's `what` is 0. This needs `Handler`, `Looper`, `Message`, `AppBase`, `AppConfig`, `AtomicInteger` and `assertEquals` imports in the base. Each subclass then drops its copy and those imports. `PlansTest` keeps `Looper` because it still calls `shadowOf(Looper.getMainLooper())`.

The ordering of steps shifts slightly. `FormTestBase` sets the plan task groups before calling the helper rather than after selecting the company. `MainTestBase` sets the company name after the download instead of before it. Neither should affect the download, but I should confirm that `getTodayTask` doesn't read those settings. Since the project id is now set through one path, a plans test can usefully pin that a saved task carries project 11.